TabWidget still carries placeholder names in a few methods: parameters such as paramFloat, paramInt, paramView and paramContext, and locals such as localTextView, localLinearLayout and localImageView. The tab-scrolling, tab-click and indicator-building code is hard to read and review, because a name like paramInt says nothing about whether it is a page index or a pixel value. Rename these parameters and locals to meaningful names so the code reads clearly. Behaviour must not change at all, including scroll position maths, click routing through the host, and the layout of the indicator views.

Three spots in TabWidget use names that carry no meaning. setScrollPosition takes a float and an int called paramFloat and paramInt. It returns early unless mode is 2. It then computes paramInt + 0.5F + paramFloat as a position in tab units and scales that by the per-tab width plus the left padding. The comment above it already treats the int as a page and the float as an offset. The click listener's onClick receives paramView and looks up its index with indexOfChild. The label indicator's createIndicatorView builds a TextView, and, if there is an icon, a LinearLayout and an ImageView, all named in the same local* style.

Nothing is broken here. The need is readability. The comment in setScrollPosition explains the maths in terms of page and offset, but the parameters don't use those words, so a reader has to match them up by position. I'll rename them to offset and page. That keeps the parameter order (float first, int second), so every caller is unaffected. In onClick, paramView becomes view. In createIndicatorView, paramContext becomes context, localTextView becomes labelView, localLinearLayout becomes layout, and localImageView becomes iconView. The names follow each view's role in the indicator, which the existing comments already describe as icon stacked above label.

I'm only renaming. I considered also replacing the magic numbers, like 17 for Gravity.CENTER, 16, orientation 1, and -1/-2 for layout params, with named constants. I considered tidying the `int i = this.mode` local or the single-letter `i` in onClick too. That would mix semantic edits into what should be a pure rename, so it's better done separately. The 17 already has a comment. I'll leave the existing iconLayoutParam, labelLayoutParam and contentView names alone, since they are already descriptive. I'll also keep the order of operations identical. The default textColor fallback when the value is non-positive, the text size of 16, single line, end ellipsis, and adding the icon before the label all stay exactly as they are.

The main edge case with renames is shadowing or capture. In onClick, the new name view must not collide with a field of the enclosing listener or of TabWidget that the body relies on. The body only uses TabWidget.this.listener, TabWidget.this.indexOfChild and the handler's host, so a local parameter named view is fine. In createIndicatorView, the name layout must not shadow anything referenced later in the method. I need to check the rest of that method past the background check and make sure every remaining use of the old names is updated, or it won't compile. No other file should need changes. Parameter names aren't part of the call signature, and onClick and createIndicatorView are overrides of existing methods.

The compiler is the main check here, but a test should still pin down behaviour. For setScrollPosition in mode 2, page 1 with offset 0.5, 900 px of content width and 3 children should pass 600 plus the left padding to onScrollOffset. Any other mode should pass nothing. Clicking a child should call setCurrentTab on the host with that child's index. The indicator should be a bare TextView without an icon, and a vertical LinearLayout holding the ImageView before the TextView when an icon is set.